A validation exception always reports itself as mandatory, even when the caller explicitly says it is not. Code that checks the exception type therefore treats optional validation failures as mandatory ones. The type should follow the mandatory flag the caller supplies. The single-argument constructor should still produce a mandatory failure, and factory-created types should be unaffected.

Right now the shared constructor that every flag-based constructor funnels into assigns `_exceptionType = MANDATORY_EXCEPTION` unconditionally. The `isMandatoryException` flag it receives is ignored for the type. So anyone passing false still gets a mandatory exception. The fix is to pick `MANDATORY_EXCEPTION` when the flag is true and `EXCEPTION_NOT_DEFINED` otherwise. I prefer fixing it at that single point rather than patching each caller, because all flag-based paths end there.

Once the default stops being mandatory, `ValidationException(Type source)` would silently change meaning. It currently delegates with `(source, false, false)`, and its comment describes a mandatory failure. I route it through the overload that takes the mandatory flag, passing true, so it keeps its type. `createDuplicateKeyException` overwrites the type with `DUPLICATE_KEY_EXCEPTION` afterwards, so its behaviour is unchanged. Only its comment needs to say the constructor now leaves the type undefined rather than mandatory. Other callers of the flag-based constructors probably need a look, since ones that passed false and relied on the mandatory type will now see `EXCEPTION_NOT_DEFINED`.

Tests should pin down four things. The flag set to true yields `MANDATORY_EXCEPTION`, and false yields `EXCEPTION_NOT_DEFINED`. The single-argument constructor is still mandatory. The duplicate-key factory still reports `DUPLICATE_KEY_EXCEPTION`.